The frame-based awaiter keeps its pending frame requests in a catch-all configuration-provider object. That same type also acts as the app's image-loader factory and as the dependency container. I want frame waiting to keep its requests in a holder of its own, so this one awaiter no longer blocks untangling that type.

When FrameAwaiter is built from a Frame, it passes ConfigProvider(0.toByte()) as its state. Later, awaitFrame casts state back to ConfigProvider and calls enqueue with the FrameRequest and the Frame. The registration that comes back is handed to invokeOnCancellation through Handle(registration, 2). So a type that elsewhere means "supplies an image loader" or "component container" is also standing in as a frame-request queue, chosen by a byte code. That is why it cannot be split apart. PmtApp is moving to SingletonImageLoader.Factory and BoqMeasureHelper.create to ComponentContainer, which leaves this call site as a remaining user.

I'll give the awaiter a dedicated FrameRequests holder. It is built with no byte code, and the cast matches it. Adding yet another code to ConfigProvider would only make the conflation deeper. The choreographer path (kind 0) and the cancellation wiring stay as they are. FrameRequests has to offer enqueue(request, frame) returning something Handle accepts, and any other places that build ConfigProvider(0) for frames probably need a look. A test should pin down two things: awaitFrame on a Frame-backed awaiter resumes with the frame callback's result, and cancelling releases its registration.